The layout measurement API uses opaque short type names such as dt0 for a measurable child and ni0 for the intrinsics scope, so tests and callers are hard to read. These should be readable, descriptive names so the intrinsic-measurement code and its tests can be understood and maintained.

Right now ToolkitTest depends on the cryptic names. Its Child helper implements dt0. The intrinsicDefaultsAndCrossAxisPositions test casts list elements to dt0 before calling measure, and it builds its scope as new ni0(null, LayoutDirection.Ltr). The types used by the MeasurePolicy interface are being renamed alongside. dt0 becomes Measurable, ni0 becomes IntrinsicsMeasureScope, ai0 becomes IntrinsicMeasureScope, hu becomes DefaultIntrinsicMeasurable, and oq.b becomes Constraints.withDefaults. Once the types are renamed, this test no longer compiles unless it follows, so I update the implements clause, the cast and the scope construction. I am not changing anything else in the test or adding any behavior.

Keeping old aliases would be possible, but it would leave two names for the same thing. A clean rename across the callers is simpler. The test should keep asserting the same intrinsic values as before, 51 for minIntrinsicWidth and 52 for maxIntrinsicWidth with 50 passed in. That shows the rename changed no behavior. Other files that reference the old names probably need the same update, and I still need to check them.